On product tiles, the button that opens the delete sheet is not disabled after a tap, so the sheet can be opened more than once. Product video rows, upvote voter rows and exhibitor rows have the same problem. Each tap should open the sheet or screen only once.

The click dispatcher disables a tapped view by looking it up under a fixed field name on the binding. For product tiles that name is btnDelete. ProductItemBinding exposes the delete-sheet button only as detailsButton, alongside productImage, productLayout and titleText, so the dispatcher probably finds nothing to disable and a second tap still gets through. I plan to add a btnDelete field that points at the same detailsButton instance. I prefer this to renaming detailsButton, because callers that already use that name keep working. I also prefer it to teaching the dispatcher about each layout's own names, since that would spread per-layout knowledge into shared code. The same alias pattern goes into the video, upvote and exhibitor bindings.

Since btnDelete is an alias, it must be assigned after detailsButton is set. Otherwise it reads the final field detailsButton before it is assigned, which Java rejects at compile time. Where detailsButton is assigned still needs a look, because the constructor lines I'm touching don't set it. A test should check that btnDelete is the same object as detailsButton, and that after one click the button is disabled and a second click does nothing.